The CameraMP form class is hard to read in a few spots. The environment lookup and the permission-error routing reach simple yes/no answers through arithmetic and odd conditionals that need comments to explain them. The component setup loops also make list-access calls whose results are thrown away, and symbolAppend keeps local aliases that add nothing. I want these spots written plainly, with exactly the same behaviour, so later readers can check the logic at a glance. The sibling bodyscan form class, which has the same patterns, should get the same treatment.

I start with `lookupInFormEnvironment`. It sets `code` to 1 when `form$Mnenvironment` is null and 0 otherwise, adds 1, and tests the low bit. Null gives 2, so the bit is 0. Non-null gives 1, so the bit is 1. `hasEnvironment` is therefore just "the environment is not null". The ternary `hasEnvironment ? isBound(symbol) : hasEnvironment` is an `&&` with the null check first, so `isBound` is never called on a null environment. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` and the short-circuit order stays the same. The explanatory comment about the default value being returned in both cases is still true, so I keep it.

In `dispatchEvent` and `dispatchGenericEvent`, the `PermissionException` handler tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the result is true. When it is true, the result is the negated string comparison. That is `!isForm || !IsEqual(...)`, which is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. As before, `IsEqual` is not evaluated when the component is not the form. So `PermissionDenied` is still raised for every non-form component and for the form's other events. Only the form's own PermissionNeeded event goes to `processException`. I reword the comment in `dispatchEvent` so it no longer talks about "worked cases".

The registration loops are next. Two of them compute `lists.cadddr.apply1(componentRegistration)` and discard the result, and the init-thunk loop does the same with `lists.caddr`. These calls have no visible effect apart from possibly throwing on a malformed entry. The init-thunk loop itself reads `cadddr` of each registration. That probably means every registration has at least four elements, so dropping the bare calls should not change any outcome. I still want to confirm how registrations are built before relying on that. In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. I inline them, and once that alias is gone the `gnu.mapping.Procedure` import becomes unused and has to go. `ModuleMethod` is probably still used elsewhere in the file, so I leave its import alone.

I considered a shared helper for the permission rule, since the same condition appears in both dispatch methods and in bodyscan. I decided against it for now. The two forms are separate classes that extend `Form`, and a plain inline condition is already as readable as a helper call. Moving the rule into `Form` would be a larger design change than this cleanup needs. The bodyscan class gets the same edits: the same lookup simplification and permission condition, plus removing the `isForm` flag that `dispatchGenericEvent` initialised to true and cleared when the source was not the form.

The edge cases to watch are a null environment, where `isBound` must not be called, and the form raising PermissionNeeded itself, which must still go to `processException` rather than `PermissionDenied`. A symbol bound to the default value still looks unbound, and I keep that behaviour as it is.

A test should cover `lookupInFormEnvironment` in three cases: with no environment, with an environment but an unbound symbol, and with a bound symbol. It should check that the default comes back in the first two and the stored value in the third. For dispatch, a handler that throws `PermissionException` should produce `PermissionDenied` for a non-form component, for the form on an ordinary event, and `processException` for the form on PermissionNeeded. One `symbolAppend` case with several symbols should confirm the argument order is kept.